The video tests do not cover two user-facing behaviours. First, the share button on the video detail screen: tapping it should open a chooser whose text begins with the episode title, for example "Amor Eterno: capítulo 120". Second, playback after the activity is backgrounded and brought back: seeking and continued playback should still work after that round trip. Regressions in either would reach users unnoticed.

The existing test already opens the detail screen and checks which texts appear in the content view. It does nothing with the action bar. The share control probably lives in the custom action bar view, in a container with id action_bar_right, as its first child. To test it, I click that child and read the next started activity from the Robolectric shadow. A share is usually wrapped in a chooser, so I pull the inner intent from Intent.EXTRA_INTENT and check that its EXTRA_TEXT starts with the episode title. I use startsWith instead of equality because the text probably ends with a URL or other suffix that I don't want the test to pin down. Adding the ViewGroup import is the only other change needed.

For the Freewheel player test, the screen currently seeks right after content starts playing. I want the activity to go through pause, stop, start and resume first, so the test checks that the VideoView and the ad or content state survive a background and foreground cycle. The seek to 15200 and the playUntil check that follow stay as they are.